The click-handling classes behind the main fragment's home screen are hard to read. In the banner listener the constructor takes a parameter named `fragment1` and makes a redundant `super()` call. The locals are terse abbreviations like `ae`, and two unrelated Intents are named `web` and `shop`. I'd like these classes brought up to normal readable Java naming so they are easier to maintain alongside similar cleanups elsewhere. Behaviour must stay exactly the same: the same targets, flags and extras on every click.

Right now BannerClickListener stores the FragmentAppMain passed as `fragment1` after an explicit `super()` call that does nothing. In onItemClick it fetches the AdEntity at the clicked position into `ae`. When `getIs_jump()` is non-empty it checks `getTarget_type()` for "url". On a match it opens CommonWebViewActivity with `data_title` and `data_url`. Otherwise it opens ShopDetailActivity with `data_type` 1 and `data_id` built from `getTarget_id()`. Both intents use FLAG_ACTIVITY_NEW_TASK and are started from `fragment.context`. The logic is fine. The problem is purely the names.

I'll rename the constructor parameter to `fragment`, assign through `this.fragment`, and drop `super()`. The entity becomes `ad`, and the intents become `webIntent` and `shopIntent` so each branch says what it launches. I'm deliberately not touching the conditions. The check `!StringUtils.isEmpty(...) && !equals("")` is redundant, but simplifying it would mean relying on StringUtils semantics I'd need to confirm. Leaving the logic alone keeps this a pure rename. The inline Chinese comments and the `""` concatenation for `data_id` also stay as they are.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers MarqueeClickListener and ShopListCallback, where `slist` becomes `shops`, plus FragmentProfile. In MarqueeItemClickListener the magic flag 268435456 becomes the named constant and the StringBuilder becomes plain concatenation. The field `fragment` is read by other code in the package, so its name stays unchanged. A test, if any, should check that a banner click still produces an intent with the same component, flags and extras for both the url and non-url target types. It should also check that nothing starts when `is_jump` is empty.